WireBlock no longer compiles against the block API as it now stands. The render-layer hook it overrides has been renamed, the face enum it uses has been replaced by `Facing`, the neighbour-offset helper on `BlockPos` has a new name, and `Blocks.WIRE` no longer exposes `updateWire` directly. The file needs to be brought in line so the wire block builds and behaves as it did before.

WireBlock still refers to names the shared block API has dropped. It overrides `getRenderType` to return `RenderLayer.WIRE`, builds faces through `BlockFace.fromIndex`, offsets positions with `offsetByDirection`, and calls `updateWire` straight on `Blocks.WIRE`. The surrounding classes such as RedstoneDiode and AbstractPaneBlock now use `Facing`, `BlockPos`, and `offsetByDirectionOne`, so this file is probably one of the last holdouts. The fix is a mechanical rename. The override becomes `getBlockLayer`, every `BlockFace` becomes `Facing`, including the parameter of the public `isConnectedTo`, and the offset call becomes `offsetByDirectionOne`. `Blocks.WIRE` is probably typed as a plain `BlockState` now, so the call gets a cast to `WireBlock`. I don't want to widen the base class to carry a wire-specific method.

Behaviour must not change. The side loop still runs over indices 0 and 1, the distance scan still stops below 42, and the neighbour's level is still masked with `& 3`. I still need to check two things: that `Facing.fromIndex` and `getOpposite` map indices the same way `BlockFace` did, and that `getBlockLayer` is really the name the base class declares, or the override silently stops applying. Any callers of `isConnectedTo` must pass `Facing` now. A test should confirm that two adjacent wires still see each other as connected, and that the wire update still reaches a wire up to the distance limit.